The model downloader can't be tested today. The download URL is hard-coded, so nothing can point it at a local server. The function is private, so a test can't call it. I want tests that cover resume from a .part file with a Range header, a wrong Content-Range, a 416 response, an overrun and a checksum failure, without touching the network.

Right now ModelDownloader is private. It always opens a connection to a fixed https URL for the small q8_0 model, so the resume and validation logic can only run against the real download host. It probably sends a Range header for an existing .part file and checks the Content-Range, the status and the final size against the expected total. It ends by reporting progress with that total and returning the file. To test it, I make the URL overridable through a "whisper.model.url" system property that defaults to the current address, so production behaviour stays the same. That beats adding a URL parameter, which would change every call site. I also add a small internal wrapper, returnModelDownloader, that forwards the file and progress callback, so a test in the same package can call it without widening the private function itself.

The test starts an in-process HttpServer on 127.0.0.1 with an ephemeral port and sets the property in setup. It clears the property in teardown so it can't leak into other tests. It should pin down several cases. A part file just short of the total sends "bytes=264464600-" and still fails the SHA-256 over the whole file. A mismatched Content-Range is rejected. A 416 gives the restart message. A 206 that runs past the expected size is refused. Each case is checked against its exact error text.